Loading a Swagger document breaks or silently loses information when a schema's keys arrive in an unexpected order, or when a schema has no "type". JSON object members are unordered, and a schema without a type is allowed to hold any value. Yet a response description placed before its type is lost or fails, items listed before "type": "array" are dropped, additionalProperties without a type fails, and a body property with only a description fails. The info block's terms of service is never picked up either. Parsing should give the same result whatever the key order, and should accept typeless schemas.

Right now the SwaggerParser event handler treats each schema as if "type" always comes first. In the response-schema branch, the "type" key creates a fresh field in currentSchema. The description, additionalProperties type and format, and items $ref branches then all write into currentSchema. If the description comes before the type, it lands on whatever currentSchema held before, which is null or a field left over from an earlier schema. It then either fails or is overwritten once the type arrives. If items come before "type": "array", the cast to ObjectField fails on a non-object field, and a null field fails when its items are set. And if the cast does succeed, the later "array" type replaces the field with a new, empty ObjectField, so the items are gone. The definition-property branch has the same two problems with "array" and items.

The root cause is order-dependence. I'm not going to buffer whole schemas and sort their keys. That would be a rewrite of a streaming parser, and the code already has a natural holding place: the schema ValueField, which is the field used when no type is set. So my rule is this. While typeName is still empty, the description, additionalProperties type and format go to schema. When the type arrives, the new field takes over the description already stored in schema. I assume typeName is reset to empty for each response schema, and I still need to confirm that, because a stale value would send a typeless schema's description to the previous field.

For arrays, the items $ref branches create an ObjectField when currentSchema is not already one. The "array" type then keeps an existing ObjectField instead of replacing it. I apply this both to the response schema and to properties under definitions. One edge case: a previous ObjectField left over from an earlier schema could be reused by a later "array". That is acceptable only if items are always set afresh on it, and it is worth a look.

The body-parameter property field propertySchema starts out as null. After each property it is reset to a plain ValueField. So only the very first property, if it has neither type nor $ref, hits null when its description is written. Starting it as a ValueField makes the first property behave like every later one. Separately, the info branch compares against "termsofService" with a lowercase o. The Swagger key is "termsOfService", so termsOfService is never read. I'll correct that spelling while I'm here.

I'm leaving the other type branches alone. Unlisted types still fall back to StringField in the response branch, and the definition branch still carries the format into the new field. I'm only extending the comments to cover the array case.

The test should feed in one document that exercises every ordering at once:
- A GET response whose description comes before "type": "boolean". The result must report type boolean with that description.
- A PUT whose body schema has a property with only a description. That property must still appear among the body schema's properties.
- A PUT response with a description before $ref. The operation's result schema must still resolve to the referenced definition.
- A POST response with only additionalProperties of type string. It must load without failing.
- A DELETE response with items before "type": "array", and a definition property ordered the same way. Both must keep their item references.

Running it through a stub store of its own keeps it independent of the shared schema file.